The float-based width/height value type in the packages namespace is called `SizeF`, a name that does not match its sibling `FloatPoint`. Give the size type a consistent name across every class that uses it. Public `Dimension2D`-returning methods must behave exactly as before.

In `PdfStringLayoutResult`, the public `layoutSize` field, the private `getLayoutSize` accessor and `getActualSize` all use `SizeF`. `getActualSize` converts the stored size to a `Dimension2D` through the static `SizeF.toDimension`. The same type is used in `PdfBarcode`, `PdfGrid`, `PdfFontBase`, `PageImposer` and probably more places. Its name sits oddly next to `FloatPoint`, so I am renaming it to `FloatSize`. The existing API stays the same: the no-arg and (width, height) constructors, `toDimension`, `fromDimension`, `areEqual`, `getWidth`/`getHeight` and `equals`.

This is a pure rename. I won't swap `SizeF` for `Dimension2D` internally, because the float semantics and the `areEqual` caching check in `PdfGrid` depend on the dedicated type. `layoutSize` is public, so any code that assigns to it needs updating too, and I still need to find all of those callers. A good test lays out a string, checks that `getActualSize` returns the same width and height as before, and confirms the build compiles with no remaining references to `SizeF`.